Tests that need a main-screen tab repeat the same steps each time: start the app, click the tab, follow the screen change, then dig the fragment out of the fragment manager. The upcoming withdrawal journey test needs the "me" tab too. A single shared way to open a tab and get its fragment is wanted, so each test does not copy these steps.

Right now MyFragmentTest.meTab starts the app through startApp(), calls performClick on R.id.ll_my, runs screens.follow(), and then streams getSupportFragmentManager().getFragments() looking for a MyFragment. WithdrawalActivityTest will start from the same tab. A second copy of that stream-and-cast code would drift from the first, so I'm moving it into AppTestBase next to startApp(). The helper takes the MainActivity, the tab's view id, and the fragment class, and returns the fragment with the right type. Passing a Class<F> lets it use isInstance and cast, which removes the explicit cast at each caller.

I'm writing it as a plain loop rather than a stream. If no fragment matches, it throws an AssertionError naming the missing type. The old Optional.get() failure didn't say which fragment was missing. That makes the import of androidx Fragment necessary. meTab becomes a single call and drops its MainActivity import. The existing balance test and the new withdrawal test cover the helper, so it doesn't need a separate test.